The alphabet frames editor fails silently or crashes when a file operation goes wrong. If a picked photo cannot be decoded, or its working copy cannot be written, the editor crashes instead of telling the user. If the spinner's image load fails, the gear animation keeps running forever. If saving fails because the output folder is missing, nothing is reported. The editor should stay open in each case and show a short message: "Image not loaded" or "Image not saved". Database cursors opened to fill the category grids should also be released after use.

When a replacement photo comes back from the picker, the result handler calls `BitmapFactory.decodeFile(Path)` and passes the bitmap straight to a JPEG re-encode into the hidden `.photogenictemp` folder. `decodeFile` returns null for a file it cannot decode, and the compress call then throws. The `FileOutputStream` for the working copy has the same flaw. Its `FileNotFoundException` is only printed, so the stream stays null and the compress call fails on it. The fix is the same in both places: show "Image not loaded" and return before anything touches the missing bitmap or stream.

The two save paths do not work the same way. In the method near the bottom of the save logic, a `FileNotFoundException` is caught and printed, and the user gets no feedback. Adding a long "Image not saved" toast there covers the case where the output folder is missing. In the dialog-driven save, `out` is left null after the catch and `finalBitmap.compress(..., out)` follows. That path needs the toast and an early return. For the first path I still need to confirm that the code after the catch does not go on to open another screen or finish the activity. A failed save should leave the user in the editor.

The `setImageOnImageView` task starts the gear animation in `onPreExecute` and relies on the load callback to stop it. `onImageLoadError` is empty, so a failed load leaves `bigGear` and `smallGear` spinning and `processLout` covering the screen. I will give the error callback the same teardown the success path probably does: clear both animations, set `processLout` to GONE, and toast "Image not loaded". I will also update the class comment, because it currently says the animation runs until the image reports loaded.

The category grids are filled from `DatabaseHelper` cursors. This happens once when each category is set up and again inside the click listeners that swap the item grid, and none of these cursors is closed. I will close each one right after its `moveToFirst`/`do…while` block, so it is released whether or not any rows came back. Closing every cursor immediately is better than keeping one cursor open for the activity's lifetime: these queries are short, one-off reads, and nothing uses the cursor after the list is built.

The square editor has the same picker, cursor and save code, and it gets the same treatment so the two editors behave alike. I am deliberately not adding a mkdir before saving. The missing-folder case is exactly what the save message should report, and creating folders silently on save is a separate decision.

The tests should cover each failure path. Delete the Alsaro folder, then save from the toolbar and again from the back dialog's "Save". Each should show "Image not saved", nothing should start, and the editor should not be finishing. Put a directory where `AllStaticData.StoredPath[0]` expects the working copy. Opening the editor should then leave `processLout` GONE and show "Image not loaded". Pick a one-byte file that cannot be decoded. That should also show "Image not loaded" instead of crashing. A check that the grid cursors end up closed would pin down the resource fix.